The effects builder dialog class still has a few readability problems that make it harder to maintain than it needs to be. Some local variables have placeholder names such as `tmp`, `enum1`, `s`, `point1` and `point2`. A redundant cast sits inside a reference comparison. A boolean is stored only so it can be tested on the next line. One local named `effects` in `unapply` hides the dialog's own effect list. I want these tidied so the intent is obvious at a glance, with no change to what the dialog does or shows.

Right now the dialog works, but several small spots read worse than they should. `getSelectedEffects` and `getSelectedTargets` both copy the list's selected values into a typed array through a local called `tmp`. The duration selection loop walks `durationGroup.getElements()` with an enumeration called `enum1`. The timing validation loop parses each pair of fields into `point1` and `point2`, yet the comment right beside it talks about "start" and "stop". The target string parser stores each parsed integer in `s` only to add it to the list on the next line. None of this is wrong, but every one of these names makes a reader work out a role the code could simply state.

Two spots are worth more than cosmetics. First, the item listener on `effectTypeCombo` casts `getSelectedItem()` to `EffectType` before comparing it to `EffectType.TRANSITION` with `==`. That is a reference comparison against an enum constant, so the cast adds nothing. It can also throw if the item is ever something else. Without it the comparison quietly yields false, which is the outcome I want in that case anyway. Second, `unapply` declares a local named `effects` that holds the visualization's `ChangeEffects`. Elsewhere the dialog uses `effects` for its own list of effect wrappers; `effects.size()` is checked in the transition prompt path. Reading `unapply`, someone could easily think the dialog's list is being cleared, which the Javadoc explicitly says does not happen. Renaming the local to `changeEffects` removes that trap.

I'm keeping every change local and mechanical rather than reworking the two copy helpers into something more generic, such as a shared typed helper or a switch to `getSelectedValuesList`. That might be nicer, but it would change which API is called and widen the review. The goal here is readability with identical behaviour. Likewise, I inline the `promptToAddTransition()` result straight into the `if` rather than moving the prompt logic. The method is still called exactly once, at the same point, so the side effect of showing the dialog keeps its order.

On edge cases, the rename in the timing loop must not touch the swap itself. The condition stays `>=`, so equal values are still swapped and stay equal, as the comment says. The inlined `Integer.parseInt` in the target parser sits inside the same try block, so a malformed token still hits the empty `NumberFormatException` handler and is skipped. Nothing gets half-added. The enumeration loop still relies on `ButtonGroup` returning buttons in insertion order matching `DurationType.values()`. I'm only renaming the variable, so that assumption is untouched. In the copy helpers the `length > 0` guard and the `System.arraycopy` arguments stay the same apart from the name.

Nothing else in the file should need to change. The renamed locals are method-scoped, so no other references exist. I should still check that no other local in those methods already uses `values`, `buttons`, `start`, `stop` or `changeEffects`. A clash would either fail to compile or shadow something. In particular, `values` must not collide with an enum `values()` call in the same scope. A method call and a local variable live in different namespaces, so that one is fine.

For testing there is no new behaviour to pin down, so what matters is that existing behaviour holds. A useful check selects Transition in the type combo and confirms the timing fields become enabled and Add becomes disabled. Another enters reversed and equal timing pairs and confirms they come out swapped as before. A third feeds a target string with a non-numeric token and confirms it is dropped while the others parse. After `unapply`, the dialog's own effect list should still be unchanged.